The invite-friends list screen does not compile against the current contacts code. Its declaration names the view contract with a `$` form instead of the nested interface. The row binding calls a `UserNameView` method that is probably no longer there. The screen needs to build and show names as before.

Today `InviteFriendsActivity` declares that it implements `InviteFriendsContract$View`. That is a binary-style name for a nested type, and Java source cannot refer to it that way, so the class cannot compile. The fix is to reference `InviteFriendsContract.View`. This matches how the other contacts activities declare their contracts, such as `ContactsDetailContract.View` and `NighClubHistoryContract.View`. The method signatures the class already overrides should still line up with that interface, but it is worth confirming against the contract.

In the adapter's row binding, the name view is fed through `setUser(contactBean, 0xFF212121)`. The `UserNameView` widget now appears to expose this as `bindUser`, so I switch to that call with the same arguments and the same text colour. A plain `setUser` may now mean something else on the view, or not exist at all. I should check that `bindUser` accepts a contact bean plus a colour int.

Nothing else in the row changes. The empty-name fallback and the description string formatting stay the same. A build of the contacts module is the main test, plus a check that invite rows still render the name in dark grey.